The tap handler for rows in the events list compiles only against a set of unclear short type and method names: a boolean holder with a field `d`, a lifecycle helper, a launch call that takes a bare integer, and `fragment.j()` for the host activity. Nobody can tell what these are without tracing them, and they stop the handler from building against the standard AndroidX, Kotlin and kotlinx.coroutines libraries and the app's `app.logging` package. Tapping a row should behave exactly as now: the first tap acknowledges, later taps navigate. The code should read in terms of the real, documented APIs.

Right now `EventItemClickListener.onClick` logs the tap and then branches on a shared flag held in a `k_2` object's `d` field. If the row is unacked, it optionally vibrates, recolours the text views, sets the flag, and, when there is an activity, starts an `AckEventTask` through `D_2.m(L_2.e(activity), null, task, 3)`. Otherwise it navigates to `mapTarget`, `gpsPosition` or `memberDevice`, in that order, by taking `fragment.j()` and casting it to `MainActivity` when the type matches. The behaviour is fine. The problem is that every dependency outside the app goes through names that say nothing, and the logger is typed as a separate `Logger` from a bare `logging` package.

The neighbouring files are moving the same way. `TicketCallback` now implements `Function1`, uses `Intrinsics.checkNotNullParameter` and `FragmentTransaction`. `CheckedChangeListener` and `NavMenuSwipeListener` import `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, `LifecycleOwnerKt` and `app.logging.AppLogger`. So this class should use the same vocabulary. It makes the flag a `Ref.BooleanRef` and reads and writes `element`. It gets the activity from `fragment.getActivity()` as a `FragmentActivity`, and it types the local logger as `AppLogger`, since `AppLogger.logger` is now an `AppLogger` elsewhere as well.

The launch call needs the most care. I'm making it `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The old call passed `null` for the context and `3` as its last argument. That probably stood for "use the defaults for both context and start". Passing the explicit defaults from Java keeps the same semantics and does not depend on a synthetic default-arguments entry point. I could keep a helper wrapper instead, but the other files call `BuildersKt` directly, so matching them is simpler.

Some edge cases have to hold. The flag is still set before the coroutine is launched, so a second tap while `AckEventTask` is running navigates rather than acknowledging twice. The ack is still skipped entirely when `activity` is null, yet the flag and colours still change. Navigation still checks `instanceof MainActivity` on the result of `getActivity()`, which may be null once the fragment is detached, and the existing try blocks still log any exception so nothing escapes `onClick`. The comment above the branch still mentions `ackState.d`, so I'll reword it to refer to the flag generically so it matches the new field.

`AckEventTask` is constructed the same way. I still need to check that its type is accepted as the block argument of `launch`, probably a `Function2` over `CoroutineScope` and a continuation. The constructor that builds this listener also needs a look, because callers must now pass a `Ref.BooleanRef` rather than a `k_2`. `MainActivity.navigateToLocation` and `navigateToMapWithMember` are not touched.

For tests, I want the first tap on an unacked row to set `element` to true and launch exactly one `AckEventTask` on the activity's lifecycle scope. A second tap should take a navigation branch instead. With a host that is not a `MainActivity`, navigation should do nothing and throw nothing. When `mapTarget` is null, the `gpsPosition` and `memberDevice` branches should be chosen in order.